Confirmation checks across the app compare the result of MessageBox.showConfirmation against a bare 0 to detect a "no" answer. That magic number hides what the check means and ties every caller to the dialog's internal encoding. The "no" checks should read clearly and stay correct if that encoding changes.

In the date/time editing panel, the code shows a confirmation with the formatted date and time. It returns early, saving nothing and leaving the window open, when the result equals 0. The comment beside it just repeats "a result of 0", so it tells a reader nothing about which button that is. Many listings and editors use the same literal 0 for the same purpose. I want each of them to compare against the named "no" constant on ConfirmationMessageBox. That needs the import here, and I rewrite the comment to mention CONFIRMATION_NO instead of 0.

This should change naming only, not behaviour. I still need to check that ConfirmationMessageBox.CONFIRMATION_NO really equals 0. I also need to check what showConfirmation returns when the dialog is closed without picking a button, since that case should keep aborting as it does today. A test should show that a "no" answer leaves the panel unsaved and open, and that a "yes" answer continues to the save.